The article list cards (new, single, tiny and default-4 item layouts) pass a plain color resource as the cover image's grey placeholder through a loader meant for drawable images. That may fail while a cover loads. Each card should show a solid grey_v4 placeholder instead.

Right now the cover image in ArticleNewItemContent gets its `platformPlaceholder` from `painterResource(R.color.grey_v4)`. The sibling cards SingleArticleItem, ArticleTinyItemContent and BuildArticleTinyItemItemsDefault4 do the same through `placeholder`. `painterResource` is built for vector and raster drawables. A color resource is neither, so that call probably throws or misbehaves on the first composition where a placeholder is needed. The fix is to read the color with `colorResource` and wrap it in a `ColorPainter`. The result is a painter that simply fills its bounds with that color, which is what the grey box is meant to be.

I could add a shape drawable for grey_v4 instead. That would mean a new resource only to paint one color, though, and `colorResource` is already used for the border right next to it. I keep the `painterResource` import, since it is probably still used for the play badge, but that is worth checking. All four cards get the same change so they behave alike. A test should compose a card with an unresolved cover URL and check that it renders with a grey_v4 placeholder and does not crash.